The preview screens have no way to show the artist header cards side by side. I want a preview of a track list's card with its cover next to the worst case, a long title with no cover, so that regressions in the header layout show up.

PreviewSections holds one static Scope per preview mode of ScreenContent: pausePills for mode 5, topBadges for mode 8 and searchBadges for mode 17. Each is built once when the class loads, with consecutive ids counting down from -1291627419 and the second argument set to false. The previews hand these to cardFlow and cardBox. There is no Scope for ScreenContent modes 10 and 11, so a header-card preview has nothing to pass to cardBox. I add headerCard for mode 10 and headerCardSecond for mode 11 in the same pattern, continuing the id sequence with -1291627422 and -1291627423. I also extend the class comment so it lists which modes these two cover.

The new previewHeaderCards in PreviewScreens uses both scopes. Its second artist header reads songs.get(3), so the song catalog needs at least four entries, as its comment says. I still need to check that ScreenContent actually handles modes 10 and 11. A test should confirm that each new scope wraps the right mode and that the header preview renders without error.